In the completed-downloads list, "select all" misses videos that finished after the list was first built. Those rows stay unselected, so a bulk delete leaves them behind. Select all should cover every item the adapter currently shows, however many times its data has been updated.

MyVideoCompleAdapter keeps a map of position to selected flag. setAllSelect only walks the keys already in map and sets each to true. Those keys come from initMap, one per item of the array in place when it last ran. When upData swaps in a longer array, which happens when a download completes while the list is open, setAllSelect does not grow map to match. Probably nothing else does either. The new positions never become keys, so select all skips them. HistoryAdapter has the same pattern with updata, so I am fixing it the same way there.

The simplest fix is to call initMap at the start of setAllSelect. The map is then rebuilt for the current array before every key is set to true. I still need to check that initMap sizes the map from the current array. Rebuilding throws away the old selections, but that does not matter because every entry is set to true right after.

The test builds the adapter with one item, updates it to two, calls setAllSelect, and asserts that map has two entries and that position 1 is true.